The invite-to-answer contact picker is out of step with the rest of the app. It still builds on the in-project copy of the swipe-menu list widget, not the library version, and it does not take part in the shared invite flow that other screens hook into through ActivityHelper. Its core behaviour is also locked inside private methods, so neither neighbouring classes nor tests can reach it: toggling a row's invite button, sending an invite, and filtering contacts by a search query. The picker should use the library widget, answer the shared invite callback, and expose that behaviour to its package, so it can be checked without driving the whole UI.

Today the fragment imports SwipeMenuListView from net.milalio.milalio.widget.swipemenulistview and implements only the click, item-click and SideBar letter listeners. setInviteStatus switches a TextView between the "has invite" background and text and the other state. sendInvite fires InviteApi.inviteAnswer with an EmptyResponseListener, so the response is ignored, and then sends the chat message without waiting. filterContacts returns early when contacts is null or empty, clears the results on an empty query, and otherwise does a case-sensitive substring match on the name. All three are private.

I'll point the import at com.baoyz.swipemenulistview.SwipeMenuListView. The field type name stays the same, but the swipe-menu creator and listener types that the fragment uses probably come from that package as well, so those references need a look. I'll add ActivityHelper.InviteCallback to the implemented interfaces. Its methods are public, so they cannot be the package-private methods here. Whatever the interface declares still has to be implemented in the fragment, and that needs checking. For the three methods I'll only drop private and not make them public. Package access is enough for same-package collaborators and tests, and it keeps them off the fragment's public surface. I won't change their behaviour.

A test should pin down that filterContacts does nothing when contacts is null or empty, clears the results on an empty query, and matches substrings case-sensitively, so "al" does not match "Alice". It should check that setInviteStatus(view, true) sets the has-invite background and text, and that the false branch restores the other state. It should also confirm that sendInvite calls inviteAnswer with the question id and the entity's id.